Opening a product from the search results always shows it as not liked on the detail screen, even when the user has already liked it in the list. The detail screen should open with the product's actual like state, so the heart stays consistent between the two screens.

Right now the thumbnail click handler in SearchProductListAdapter already reads holder.likeButton.isLiked() into isFavorite, but it only passes the product id to goToDetail. The host screen, ShopSearch, therefore has no like state to pass on and hard-codes the "isLiked" extra to false. That is why a liked product opens as unliked. The fix is to widen the LikeOnClickListener callback so goToDetail takes the like state too. The adapter then forwards isFavorite, and the host puts it in the intent. I prefer this to having the host work the state out again from its favourite list. The button is what the user currently sees, and it already reflects any tap they just made.

Every implementer of LikeOnClickListener has to change with the interface. That means ShopSearch here, and probably the other product-list adapters' hosts, which still need a look. I also want to update the interface's javadoc. A test should open detail from a liked card, and from one just unliked, and check that the "isLiked" extra matches the button.